The birthday/level-award dialog still writes to OperationConstants.popupState, but the shared state field it coordinates through is now called pendingState. Until the dialog follows the rename it no longer compiles. The dialog must keep recording the same value 4 on a level-up close.

Right now setPopupState is a static synchronized method. It assigns its argument to OperationConstants.popupState, and closeDialog calls it with 4 when the popup type is TPYE_UP_LV. The class-level lock exists so that writes to the shared field don't interleave. The field is probably being renamed to pendingState in OperationConstants as part of a wider cleanup, alongside the AppLauncher package move and the SdkUtil2 switch elsewhere. I could keep a popupState alias, but that would leave two names for one piece of state, so I'll point the write straight at pendingState.

I'll keep the method name setPopupState, its locking and the value it writes, so callers and behavior don't change. I'll update the two comments that name the field so they match. Any other readers or writers of popupState in the project still need a look, because otherwise they stop compiling or end up on a different field. A test should pin down that closing a level-up dialog leaves pendingState at 4, and that closing a popup of another type leaves it untouched.